The vacation details screen's full-size surface takes its background color from the theme through an unclear static holder, `A_2.a`, not through the Material 3 color scheme local. Several other screens share this pattern. Each of them should read the current color scheme through the standard color-scheme accessor, so the theme source is clear and consistent across screens.

In the second variant of `VacationDetailsContent`, when the composer is not skipping, the code builds a full-size modifier. It then calls `p1_2.a` with a color from `y.n` applied to `composer.consume(A_2.a)`. The content is a remembered composable lambda wrapping variant 0 bound to the same fragment. The only questionable part is the composition local passed to `consume`. `A_2.a` is an unclear name, and it is probably the color scheme local. Reading it through `ColorSchemeKt.getLocalColorScheme()` makes the intent explicit and uses the public accessor.

I will change only the argument to `consume`. The lambda key 870652470, the flags 12582918 and 122, and the fill modifier stay the same. The same swap applies to the vacations, edit profile, settings, home, services, IT request and IT task screens, and to the imports where `A_2` was imported directly. Other references to `A_2.a` elsewhere still need a look. A test should confirm that each surface still renders with the theme's color scheme value.